ControlSurfaceLambda holds its content slot, both the field and the constructor parameter, as Compose's internal ComposableLambda. Any composable function value has to fit there, not just that one runtime-internal type. The slot should accept a plain Function2, the same as ControlContentLambda, so callers are not tied to an internal Compose class.

Right now ControlSurfaceLambda implements Function2 but stores `content` as androidx.compose.runtime.internal.ComposableLambda. The constructor takes that exact type too, so whoever builds one must pass the runtime-internal wrapper. That type belongs to Compose internals and is not the general shape of a composable content parameter. I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function2. That matches how a `@Composable () -> Unit` slot looks at the JVM level. ControlContentLambda is getting the same change, so the two stay consistent. The other fields (enabled, onClick, selected, color, contentColor, backgroundColor, elevation, changed) stay as they are.

The class's invoke body probably calls `content` itself. That call needs a check so it only uses the Function2 surface (invoke with the composer and flags) and does not rely on anything specific to ComposableLambda. A test should build a ControlSurfaceLambda from a plain Function2 and check that invoking it calls that content function.